The list view models and pagers declare their page-loading return types with unclear aliases such as `w_2`, imported from `wh` or `b9`. Readers can't tell that these are RxJava `Single` and Store types. Signatures should name the real library types so the code is readable and maintainable.

LastGroupsViewModel overrides `loadPage(refresh)` and declares it as returning `w_2<List<Group>>`, imported from `wh`. It only forwards to the `MixDataLoader` built with `ContentRepository::lastGroupsStore`. The name `w_2` is opaque. Sibling classes use the same alias in the same role, and some also use a `b9.w_2` with two type parameters in the place of a page source. The intent is that the one-parameter alias is RxJava's `io.reactivex.Single` and the two-parameter one is the nytimes `Store`. I want every signature to say that directly. A local typealias would only move the obscurity somewhere else.

In this file the work is swapping the import for `io.reactivex.Single` and changing the override's return type. The body and the refresh pass-through stay the same. The override still has to match `GroupPersonaViewModel.loadPage` and `MixDataLoader.loadPage`, so those base declarations probably need the same rename. That needs a look. A compile of the whole module is the real check, and an existing test that subscribes to `loadPage` should still receive the loader's list.